The coroutine lambda classes implement the raw `Function2` type and lean on implicit unchecked conversions, so compiling them produces raw-type and unchecked warnings. The raw cases may also fail against a stricter compiler. Make them type-check cleanly while keeping their runtime behaviour unchanged.

`DidEnterBackgroundAction` extends `SuspendLambda` and implements `Function2` as a raw type. Its constructor passes a `Continuation<? super DidEnterBackgroundAction>` straight to `super(2, continuation)`. `invoke` casts the result of `create` directly to `DidEnterBackgroundAction` and then calls `invokeSuspend(Unit.INSTANCE)`. The raw interface and the wildcard continuation are what trigger the raw-type and unchecked warnings. The `create` result probably comes back under a declared type that doesn't cast cleanly to this class, which is why I widen it first.

I parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature already in the class. I cast the continuation to raw `Continuation` in the `super` call and route the `create` result through `Object` before narrowing it. I'm doing this rather than rewriting the lambdas against typed `CoroutineScope` parameters because that would change method signatures. Sibling classes such as `ShowFailedDialogCoroutine`, `AuthenticateCoroutine` and `ForegroundBlock` in `BaseActivity` get the same treatment so they all agree. Behaviour should not move: `invoke` still builds a fresh instance through `create` each time. A test should launch the background action and confirm it still runs to completion once per invocation.